Outbox items are created with bare integer type codes such as 7 and 2 in the product send path, with comments explaining what each number means. This is hard to read and easy to get wrong. The type of each outbox item should be readable at the point where it is created.

Today the product send path builds an OutboxItem with type 7 when the DOCS_PRODUCTS module is active, the product is not multireference and there is at least one reference. In that case it uses the first reference's product id. Otherwise it uses type 2 with productPrimaryId and attaches the fileId. The only thing that says what 7 and 2 mean is a comment. Other senders use bare numbers too: 1 for documents, 3 for favorite lists, 5 for families and 6 for portfolios. Nothing ties these values together, and any caller could mistype one.

I'm replacing each literal with a named constant on OutboxItem, such as TYPE_ID_OUTBOX_ITEM_PRODUCT_REFERENCE and TYPE_ID_OUTBOX_ITEM_PRODUCT_PRIMARY. Each constant has to keep its old integer value so that whatever reads the type still behaves the same. The branch condition and the fileId handling stay as they are. Java and Kotlin callers both need updating. A test should check that each constant equals its former value and that each branch still picks the same type.